Preference files across the app and its tests are opened with a bare 0 as the mode argument. That hides the intent and reads like a magic number. Every place that opens "ratemejava", "CLanguage" and the splash screen's preferences should state its access mode explicitly. Stored behaviour must not change.

Right now A_Login, A_Result, A_Rank and both splash screens call getSharedPreferences with a literal 0. So do StartTest, QuizFlowTest and RulesTest when they seed or read "ratemejava". Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime and only makes the intent readable. The push-token preferences are already opened with Context.MODE_PRIVATE, so this also makes the calls consistent. A_SplashScreen also hard-codes "smsm_tur" for its token preferences. StartTest asserts the FCM token under AppUtils.SHARED_REF_NAME, so I'll point that call at the constant too. I still need to confirm the constant actually holds the same name as before. Otherwise a stored token could be read from a different file.

Files that don't yet import android.content.Context need the import: A_Rank, A_Result, A_Login, QuizFlowTest and RulesTest. StartTest already uses Context, so it needs nothing. The existing tests already pin the behaviour. A seeded name must still route the splash screen to A_Dashboard, and login must still persist name, emailid and phno. Test and app code have to keep opening the same preference files.